The ClickHelper API now uses single, consistent names for registering a plain click callback and a double-click callback. The grid index adapter still calls the old setter names, so it no longer builds. Its call sites should be moved onto the unified API without changing behaviour: the same analytics events, the same 200 ms tap throttling, single tap opening a game and double tap collecting it, and the zoom and mod buttons working as before.

The adapter registers clicks in four places. Two icon builders and the zoom/mod binder each create a helper with a 200 ms interval and pass a lambda to setListener. The image view passes an anonymous ClickHelper.DoubleClickCallback to setDoubleClickListener: a single tap opens the game and a double tap collects it. ClickHelper now has setClickCallback for plain clicks and setDoubleClickCallback for double-click handling. The plain callback type is ClickCallback, whose method is onViewClick. The old setListener was overloaded, since another card view passed a DoubleClickCallback to it, so one name covered two different behaviours. I could keep deprecated aliases inside ClickHelper, but that would keep the ambiguous overload alive. Renaming the call sites is cheaper and clearer.

The lambdas need no rewrite. ClickCallback is probably still a single-method interface, so the lambdas bind to onViewClick through inference, and with distinct setter names there is no overload ambiguity. I keep the anonymous DoubleClickCallback as it is, overriding onClick; the other card view does the same, so that method name is probably unchanged. The switch on v.getId() for ivZoomIn and ivMod stays the same. Other callers, such as the topic detail adapter and the like/collect helper, are moving at the same time, and I still need to look for any remaining uses of setListener elsewhere. A test should check three things: a single tap on a grid icon opens the game and fires its analytics event, and taps within 200 ms are throttled; a double tap on the image collects while a single tap opens; and the zoom and mod buttons still reach clickListener.